Posting a story without text content or a background style fails today. The story upload request leaves those text parts out entirely when they are blank or null, but the service expects all four text parts on every upload. Story creation needs to succeed for media-only stories too.

In StoryRepository's upload path, type and visibility always become text/plain request bodies. textContent and backgroundStyle go through takeIf isNotBlank, and the null-safe chain makes textBody and bgStyleBody null when the value is blank or missing. A null part is probably omitted from the multipart request, so a plain photo or video story reaches the service with only two of the four text parts, and the service requires all four. I keep the same blank filter and fall back to an empty string, so both bodies are always non-null and are sent as empty parts. I don't drop the filter and send whitespace as is, because an empty part is the clearer "no value". The comment above them needs rewriting to match.

Because the bodies are no longer nullable, I should check the CrushApiService upload signature and its call site, and relax parameter nullability there if it is declared nullable. A test should pin down that null, empty, and whitespace-only text and background style each produce an empty part rather than a missing one. It should also pin down that non-blank values are sent unchanged.